The AI task config model's guards for empty CMS data and blank strings call `CollectionUtil.c` and `StringUtils.F`. The same terse helpers appear in the sibling CMS config models (banner, server id, tool, recent). These names say nothing about what they check, so a reader has to look up each call to confirm that an empty update keeps the old config or that a blank title falls back to the default. The checks should read plainly and match the other CMS listeners, with no change in behaviour.

Today `loadConfig` and `onMultiDataChanged` keep the first entry of `getBizDataList()` only when the data is non-null and `CollectionUtil.c` reports the list as not empty. `getCompleteTitle` and `getGoingTitle` return the configured string, and `getHomeDisturbIntervalMs` parses the configured interval, only when `StringUtils.F` rejects it as empty. Otherwise they return the built-in defaults, "我的任务" and "个任务进行中", or in the interval case a 24-hour fallback. The logic is right, but the helper names are unclear. I plan to use the descriptive names `CollectionUtil.isEmpty` and `StringUtils.isEmpty` in place of the short ones, rather than switching to `TextUtils.isEmpty` or inline null and size checks. That keeps the dependency on the same utility classes, and each call changes only in name.

The risk is semantic drift. `c` must mean null-or-empty, exactly as `isEmpty` does, and `F` must treat null and "" the same way `StringUtils.isEmpty` does. This matters most if `F` also treated whitespace as blank, because a title of spaces would then stop falling back. That equivalence needs checking before the swap. In the banner model, `!StringUtils.L(bizId)` maps to `!isNotEmpty`, which is awkward but keeps the same meaning if `L` is the inverse of empty. The comment above `getCompleteTitle` still names `StringUtils.F` and should probably be reworded to match.

The sibling models (banner, server id, tool config, recent config) need the same rename so that they stay consistent. Tests should cover a null config, an empty biz list, and null and "" titles. They should check that an empty `onMultiDataChanged` update keeps the previous config and that blank fields still fall back to the defaults.